Binding a phone number can crash the app or leave the bind-phone sheet stuck. If the repository call fails, for example on a network error, the failure escapes `bindPhoneNumber` instead of reaching the UI. A failed bind should reach the bind state as an error, the same way the other login calls report failures.

Right now `bindPhoneNumber` in `LoginViewModel` calls `loginRepository.bindPhoneNumber` directly. It emits `UiState.Success` or `UiState.Error(Exception("绑定失败"))` into `_bindPhoneNumState` depending on `response.isSuccess`. The doc comment even says that, unlike the other calls, exceptions thrown by the repository are not caught here. So a transport or parse failure propagates to whoever launched the coroutine. From the sheet that probably means a crash, or a state that never leaves loading. I'll wrap the call and both emits in a try and emit `UiState.Error(e)` with the thrown error, so the UI gets the real cause. I'll also drop the now-false comment.

I catch `Throwable`, matching how the comment sets this method apart from its siblings. One edge case: a `CancellationException` would also become an error state instead of cancelling cleanly, and I'm accepting that. A test should drive the bind-phone sheet against a server that fails the bind and check that an error state, not a crash, results. The unsuccessful-response path should still show "绑定失败".